The protocol message classes, such as the safety-box load request, do not compile: their imports and return types name protobuf nested types with a dollar sign instead of Java's dotted form. They need to build cleanly so the room and game protocol can be used.

Right now the file imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` and uses those names as the return types of `getDescriptor` and `internalGetFieldAccessorTable`. That dollar form is how nested classes are named at the binary level, but Java source has to refer to them as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. javac cannot resolve the dollar names, so the class fails to compile. I'll switch both the imports and the return types to the dotted form. The method bodies still return the same `RoleGoods.internal_static_OGREQSafetyBoxLoad_*` fields. The class names themselves, like `RoleGoods$OGREQSafetyBoxLoad`, also contain `$`. Their purpose is unclear, but `$` is legal in an identifier, so I'll leave them as they are.

The same pattern appears in many sibling message classes across the room and game packages, so each of them needs the same treatment. Because the return type names `Descriptors.Descriptor` qualified, the outer `Descriptors` name has to resolve too. Only the nested type is imported, so I still need to check the import list. The real test is that the whole package compiles. After that, a small check should confirm that `getDescriptor()` returns the `RoleGoods` descriptor for this message.